Java callers have to write AllTagFragment.Companion.newInstance(guid, source, kind) to open a tag listing. The Companion hop is noisy, and the name says nothing about the guid-based argument. We want one clearly named static entry point that reads the same from Java and Kotlin.

Right now ArticleNavigator's openAllTagFragment and openSpecialTagFragment both go through AllTagFragment.Companion.newInstance. They pass the guid, the source label "文章底部标签", and a kind of "tag" or "specialTag". Many other Java callers repeat the same pattern: search adapters, FindAdapter, FindBannerBuilder, ReportAdapter, ProjectAdapter, UrlToOriginalPageUtil. HomeCategoryAdapter is Kotlin and already calls newInstance without Companion. The factory is probably not marked @JvmStatic, which is why Java needs the Companion qualifier.

I plan to expose a static factory called createForGuid on AllTagFragment with the same three parameters and move every caller to it. Annotating newInstance alone would drop the Companion noise, but it would keep a vague name. This change is a rename only. Arguments, the guid/source/kind order, and the startFragment calls all stay as they are. All call sites have to move together, Java and Kotlin alike, or the build breaks. Whether the old newInstance survives still needs a look. A test should check that both kinds still produce fragments carrying the given guid and kind.